When a unit that was not spawned is swapped out of its slot for its pending replacement during the phase transition, the outgoing unit's onEnter runs instead of the replacement's. The unit actually taking the slot should get its enter behavior, on both the left and right sides.

In PhaseController, the non-spawned branch for each side copies the pending unit (e2 from pendingLeft, e4 from pendingRight) into leftUnits or rightUnits at that index. It then calls onEnter on the outgoing unit, e on the left and e3 on the right. That is backwards. Any entry effects fire on a unit that is leaving, and the newcomer never gets them. The comment above the branch states the same wrong intent, so I'll correct it as well.

The fix is to call onEnter on the replacement. The pending slot can be null, and in that case the slot is just cleared, so the call needs a null guard. The guard seems to match what the spawned branch's comment describes, "if there is one", for the pending replacement there. Both sides need the same change.

A test should check that, for a non-spawned unit, the replacement's onEnter runs once and the old unit's onEnter does not run. It should cover both sides. It should also check that a null pending entry leaves the slot null and does not throw.